When the home video screen's setup runs a second time on the same pager adapter, for example after the view is recreated, the video and folder tabs are appended again. This produces duplicate pages and breaks the assumed tab order. Setup should add each tab only once.

Right now the setup code adds the VideoListFragment and then the FolderListFragment to pagerAdapter whenever the adapter is non-null. If this path runs again while the same adapter instance survives, both fragments get appended a second time. The comments say the video fragment must sit at position 0 and the folder fragment at position 1. The lookups by getItemId(0) and getItemId(1) and the branching in onPageSelected depend on that order, so extra pages leave the adapter in a state the rest of the class does not expect.

The smallest guard is to use the adapter's own count. I'll add the video fragment only when getCount() is 0, and the folder fragment only when getCount() is below 2. That keeps the code idempotent without a separate flag that could fall out of sync. One edge case still needs a look: whether anything else inserts into this adapter first, since an unrelated page would shift these checks. A test should run setup twice and assert two pages, with video at index 0 and folder at index 1.